On the job card design detail screen, the list of job slips scrolls sideways, which is awkward to read. After a load finishes, the list can also stay hidden. The list should scroll top to bottom and reliably show once loading ends, so users can see the slips.

Right now the RecyclerView gets a LinearLayoutManager with HORIZONTAL orientation. This screen also sets nested scrolling off and wraps the list in a SwipeRefreshLayout, and both fit a vertical list. So the orientation is simply wrong. The fix is to switch it to VERTICAL, not to try to make horizontal paging work.

In the load callback, the completion branch sets isLoading to false and turns off load-more on jobSlipAdapter. Then it returns early if jobSlipList has items, and otherwise shows retryButton. Nothing there makes mRecyclerView visible again, and it is probably hidden somewhere during loading or on error. I'll set mRecyclerView visible before the size check so both the populated and empty paths show it. In the empty case the retry button will show alongside an empty list, which should be fine. I still need to check where the list gets hidden, so that pull-to-refresh and load-more behave the same way. A test should confirm vertical scrolling and that the list shows after a load with data and after a load with no data.